View lookups in this adapter's ViewHolder, and in several binders and binding classes, point at `R.ViewIds` rather than the standard generated `R.id` class. The goal is for every view binding to resolve through `R.id` so the project builds cleanly and consistently.

In `FansClubsRenewStrategiesAdapter.ViewHolder`, the four lazily bound views (`flParent`, `tvText`, `tvCost`, `viewSelectedBg`) take their ids from `R.ViewIds`. It is unclear why that name is used. Android generates view ids under `R.id`, and the layouts probably declare these ids the normal way. So I'll point each `bindView` call at `R.id` with the same id names. The view types and the click listener on `flParent` in `init` stay as they are.

The same pattern shows up elsewhere, in `@BindView` annotations and in the `ViewFinder2` calls of the `_ViewBinding` classes. Those need the same switch. The annotation and its hand-written binding class have to agree, or the ids won't match. Any remaining `R.ViewIds` references across the project still need a search. A check should confirm the project compiles, and that each ViewHolder inflates without a missing-view failure, with the click on `flParent` still reaching `onItemClick`.